The exhibition adapter's button-action callback and YouTube player wiring are typed with short names whose meaning is unclear, such as `c_2`, `b_2` and `a_2`. That makes the signatures hard to read, and other screens cannot easily match them when they pass handlers in. I want these to be the real immutable-list, YouTube player and player-listener types, and the other screens that share the button callback to use the same types.

Right now `ExhibitionAdapter` takes `onButtonAction` as `(ButtonActionType, String, c_2<ButtonActionParameter>) -> Unit`. The video holder keeps a `youTubePlayer: b_2?` and registers an anonymous `a_2` subclass on `binding.youTubePlayerView`. That subclass overrides `e(player, second)` to record the current second and `h(player)` to capture the player and start the video. Nothing in those names says what they are. From how they are used, `c_2` is an immutable list of `ButtonActionParameter`, `b_2` is the YouTube player and `a_2` is the abstract player listener. So I'm swapping in `ImmutableList`, `YouTubePlayer` and `AbstractYouTubePlayerListener`. The overridden member names `e` and `h`, and the calls `lifecycle.c` and `youTubePlayerView.d`, keep their current names. I'm not renaming anything beyond the types, and the holder's behaviour stays as it is.

The button-action type can't change in one place only. Everyone who builds or forwards this lambda has to move together, or the function types stop matching. That includes `GenericDisplaySectionView`, `ProductDetailBottomView`, `ProductDetailDisplayProfileView`, `TransactionDetailAdapter`, `ExhibitionButtonGroupBinder`, `HeadlinedTitleDescriptionAccessoryBinder` and the `GenericDisplayAdapter27` pair, where `TriFunction` becomes `Function3`. Some of those use the nullable form `ImmutableList<...>?`, so I keep each signature's nullability exactly as it is. The real check is that the whole project compiles with every caller agreeing on the type. A test should confirm that a button click still delivers the same action type, id and parameter list. It should also confirm that the video holder still records the last reported second and hands the player over once it is ready.